TutoringAssignmentVenue and many other data classes in com.obvono.common.data mark their JSON fields with annotations from an unclear `unnamed` package, under names like b82/me0, JsonName, JsonKey and Exposed. The classes should use Gson's standard SerializedName and Expose annotations, so the JSON mapping is readable and consistent across the package.

Right now TutoringAssignmentVenue imports b82 and me0 from `unnamed` and puts them on tutoringAssignmentVenueId ("id") and name ("name"). dbRowId, tutoringAssignmentId and tutoringAssignment carry no annotations. The pairing is a JSON key name plus an expose marker, so it reads like Gson's SerializedName and Expose under names that are hard to follow. Other files in the package use yet more names for the same pair: JsonExposed/JsonName, JsonField, JsonKey/Exposed. I switch every file to com.google.gson.annotations and keep each key string and each field's annotated or unannotated state as it is.

The result should be identical JSON mapping, not new behaviour. The unannotated fields still have no serialized name and stay out of any Expose-only serializer. Gson probably needs to be a declared dependency of this module, and I should check that for the build. The unused `unnamed` annotation types can likely be deleted once nothing references them. A round-trip test should confirm that "id" and "name" fill the venue and that dbRowId stays untouched.